In the date-time dialog, picking a different day in the calendar resets the time the user has already chosen, so the hour and minute jump to whatever the day picker supplies. Choosing a day should change only the date and keep the selected hour and minute.

Right now the onChange handler for binding.calendarDay replaces the dialog's calendar with the Calendar the day view passes in. It then seeds binding.timeView with that value. Whatever hour and minute the day view carries overwrite the time the user set. Probably that is midnight or the original start time. I'd rather not depend on how CalendarDayView builds its Calendar. It may reuse one instance, too, so holding a reference to it is risky.

So I clone the incoming calendar and copy HOUR_OF_DAY and MINUTE from the current dialog calendar onto the clone. Cloning also keeps later mutations inside the day view from leaking into the dialog state. I store the clone and pass its millis to timeView.setStartTime. Seconds and milliseconds still come from the picked day, which is probably fine, though it is worth a look. A test should set a time, pick another day, and assert that the date changed while the hour and minute did not.